The splash screen view model, like several other view models, talks to the network layer through an unclear class, `d.l`. It queues calls with `.a(...)` and reads response bodies with `.b()`. These names say nothing about what they do, and they make the code hard to read, review and build against the HTTP client library. I want the splash screen's login, version check, language list and driver validation calls, and their response handling, written against the library's standard response type and its usual method names. Behaviour must stay exactly the same.

Today SplashViewModel queues each request by calling `.a(apiResponse)` on whatever `driverApi.login`, `getLastVersion`, `getLanguageList` and `validateDriverUser` return. It calls `setLoading(true)` only after that. In `onSuccess` it casts the incoming object to `l` and unwraps the payload with `.b()`. That payload is cast to `DataConfigObject` for service type 1001 and to `Data` for 1048 and 1042. The meaning of `l`, `a` and `b` is unclear from the names alone. From how they are used, `a` queues the call asynchronously with a callback and `b` returns the parsed body. Those are the library's `enqueue` and `body()`, so I will name them that way and import `retrofit2.Response` in place of `d.l`.

I am keeping this a direct rename rather than adding a helper that unwraps the body or making `ApiResponseHandler` generic. The same `(Response) object` then `.body()` pattern appears in SupportViewModel, ReadyForPickupViewModel, ProfileActivityViewModel and ListRideViewModel. A plain rename keeps every file consistent and leaves control flow alone. It also does not change when loading is set or where exceptions are caught. ProfileActivityViewModel also carries unclear JSON parser names that get the same treatment, so this work spans more than the HTTP calls.

Some edge cases stay exactly as they are. The raw `Response` type is still unchecked, just as `l` was. `body()` can be null on a non-success HTTP reply, and then `data.getSettings()` throws inside the existing try block, the same as `.b()` would have. The service type switch and its codes do not change.

Before building, I still need to confirm two things. `DriverApi` methods should return the library's `Call`, and `ApiResponseHandler` should implement its `Callback`, so that `enqueue` accepts the handler. If either still uses the old names, it has to change alongside this. A test should feed `onSuccess` a `Response` wrapping a `DataConfigObject` under 1001 and a `Data` under 1048 and 1042, and check that the same view paths run as before. It should also check that each request method calls `enqueue` with a handler tagged with the matching code, and that loading is set only after queuing.